The shared SDK helper class and its methods have one- and two-letter names like q0_2, a, U and Q. That makes callers such as the AdColony banner agent's load-failure handling hard to read and maintain. The class and its members should get descriptive names that say what each one does.

Right now AdColonyBannerAgent.onLoadFailed passes the Mintegral error text to q0_2.a. It gets back a MediaStreamExtractor and forwards its index and data to postFailure, with -1 in the middle. The name q0_2.a says nothing about what the call does: it parses a Mintegral error message into a code and a message. The same call appears in the bidding runnable, the native loader and the full-screen agent. The helper class also holds the wrapper registry, error texts, delay conversion and logging, all under unclear names.

I'm renaming the class to SdkHelpers and giving each member a descriptive name: parseMintegralError, getWrappers, errorMessage, delayMillis and the logging methods. I'm not splitting it into several classes, because a pure rename keeps behaviour the same and makes the change easy to review. Every import and call site has to move over, including doc comments that mention the old names, such as the one in RemoteConfig. Other references in files not yet checked still need a look. Since nothing else changes, the useful test is that the project compiles and that a failed load still posts the same code and message.